The game launcher dialog and several other dialog fragments (favourites, voice-mate profile, VIP purchase, rating) call a dialog accessor that the fragment library version this project builds against probably does not provide, so the code fails to compile or link. The launcher also relies on a project-local Pair class. These dialogs should build against the current dependencies and keep their sizing, background and dismiss behaviour unchanged.

Today these fragments reach their window through requireDialog(): in the launcher it sets the window layout (screen width minus 30dp by 600dp in portrait, or a square of the shorter side minus 30dp in landscape) and a transparent background. Other fragments use it to set dim amount and cancel-on-touch-outside, and to cancel or dismiss. requireDialog() only exists in newer androidx fragment releases, so the likely cause is the dependency level in use. Raising the fragment dependency is the other option, but that affects the whole app. Switching every call to getDialog(), which every DialogFragment version has, keeps the fix local. Separately, I am replacing the launcher's common.Pair import with androidx.core.util.Pair, which probably means the local class is going away. How this file builds and reads its pairs still needs a look against the androidx API (public first/second fields and create()).

One behavioural difference: requireDialog() throws a descriptive IllegalStateException when there is no dialog, whereas getDialog() returns null and the chained getWindow() call would fail with a NullPointerException instead. In onStart, onCreateView and onViewCreated of a normally shown dialog the dialog exists, so the normal path is the same. A test should show the launcher dialog in both orientations and check its window dimensions and transparent background, then check that the rating dialog still cancels and dismisses.